When the protocol screen fails to load its content, because the network request errors out or the response cannot be parsed, nothing happens. The user sees an empty page with no explanation. The screen should show a brief "load failed, please try again later" message, and the error should be logged.

ProtocolActivity fetches the protocol text with a StringCallback. In onResponse it parses the JSON and calls handler.sendEmptyMessage(100) to display the content. onError has an empty body. A JSONException in onResponse is caught and only passed to printStackTrace. Either way the user ends up looking at a blank screen with no feedback, and a network error leaves no trace in the logs.

I'll add a short Toast, "加载失败，请稍后重试", in both failure paths. In onError I'll also call e.printStackTrace() so the failure shows up in logs. Using ProtocolActivity.this as the context is fine here. These callbacks probably run on the main thread for this HTTP library, so the Toast can be shown directly without posting it to the handler, but I should confirm that. A test should force a request error and a malformed response body, and check that each case shows the Toast and does not send message 100.